The rank request methods in RankModule (submitRank, updateRank and uploadRank) have parameter names that do not match the request fields they fill. A value called packageName becomes the rankId, one called region becomes the uid, and a String timestamp becomes the region. Comments have to spell out this crosswise mapping, and it is easy to pass arguments in the wrong order. Each parameter should be named after the field it actually fills. Behaviour must not change: same argument positions, same types, and the same values reaching the same request fields.

Each of the three methods builds a request object and sends it over `networkSession` when one exists. `submitRank` fills a `UserInRanksInfoReq` and sends it with 10140. `updateRank` fills an `UpdRankReq`. `uploadRank` fills a `UserInRankInfoReq` and sends it with 10118. The values reach the right fields, but the parameter names describe something else. In `submitRank`, `packageName` goes to `setRankId`, `id` to `setUid` and `battleId` to `setGameIds`. In `updateRank`, `sbt` is the game id and `mode` is the region. `uploadRank` is the worst case: `region` feeds `setUid`, `id` feeds `setRankId`, `timestamp` (a String) feeds `setRegion`, `battleId` (a long) feeds `setTimeStamp`, and `rank` feeds `setExtra`. Only comments warn the reader about this.

The fix is to rename each parameter after the setter it feeds, keeping every position and type. That gives `submitRank(rankId, uid, region, timeStamp, gameIds)`, `updateRank(uid, gameId, score, region)` and `uploadRank(gameId, rankId, uid, region, timeStamp, extra)`. Because positions and types stay the same, every caller compiles unchanged and sends identical requests. I could instead reorder the parameters into a more natural order, such as uid first. I won't, because that would silently reorder arguments at call sites that pass several Strings of the same type. The compiler would not catch it.

Once the names match, the comments that describe the mapping become redundant, so I drop them. I keep the comment in `updateRank` about the score and the seconds-since-epoch param list, because it still explains something the names do not. The log lines keep their text. They still print the same value, since the second parameter of `uploadRank` is still the rank id and the first parameter of `submitRank` still fills `setRankId`.

Parameter names in Java overrides do not need to match the interface, so `RankApi` does not have to change for this to compile. It probably still carries the old names, though, and is worth a look so that callers reading the interface see the same meanings.

A test should pin down the mapping itself, not the names. I would call each method with distinct, recognisable values and capture the request passed to `send`. For `uploadRank` with code 10118, that means checking that the third argument lands in uid, the second in rankId, the fourth in region, the fifth in timeStamp and the sixth in extra. `submitRank` with code 10140 and `updateRank` need the same kind of check. A case with a null `networkSession` should confirm that nothing is sent and nothing throws.